The critical-info state in the system info view model watches the wrong signals. It treats a paused plan, landing gear plus geofence, and thermal calibration as critical, but it misses go-now mode, the aircraft being near its home point, return-to-home flight mode, and a running home-related action. The battery reading also uses the aggregate object instead of the charge percentage. The critical-info state should match how operators actually fly, and the battery figure should be a plain percentage. Connection status and the external critical flight message must still feed into it.

Today `criticalInfo` combines nine streams. Connection state and the external critical message come first. DSR-active is derived through `siteManager` and `activeSiteOptional`. "Action running" is true whenever `currentAction` holds any value, and "paused" compares the plan state to `FlightPlanExecutionState.Paused`. A remote-safety flag ANDs `isLandingGearDown` with `isInsideGeofence`, behind `replay(1).refCount()`. Motors-on, thermal-calibration presence and "has flight plan" (any execution context at all) come last. The lambda passes all of this into `CriticalInfo.of`. The battery stream reads `droneBatteryAggregate`, even though the consumer only needs a number.

Several of these inputs don't answer the question the banner is meant to answer. Any running action counts, when only home-related actions should. Paused is not the mode that matters: go-now mode is an execution context sitting in the Selecting state, and I'll note that in a comment because it isn't obvious. Landing gear and geofence say nothing about whether the aircraft is near home. Thermal calibration isn't a flight-critical condition, while return-to-home flight mode is one and is missing. "Has flight plan" should probably mean the context has actually started, not merely that it exists.

Seven of the nine combineLatest inputs need a transformation, so I'll use the named selector/mapper objects for them: a DSR mapper over `HubService.activeSite`, a home-action selector, a Selecting-state selector, a near-home checker over `fc.location` and `fc.homeLocation`, a motors-on selector, a flight-mode selector feeding a return-to-home selector, a started-context selector, and a combiner in place of the big lambda. Inline lambdas would also work, but the bundle is already hard to read and named pieces can be tested alone. I assume these objects already exist in the project with matching signatures, since nothing else is changing alongside this file. I still need to check each one's input and output types against what I feed it. That matters most for the combiner's parameter order, which must match the new input order, and for `CriticalInfo` accepting the new fields. The `flightTime` stream switches to `FlightTimeMapper` for consistency. The battery stream switches to `chargeRemainingInPercent`, and the combining lambda probably needs its `aggregate` handling checked to make sure it expects a percentage.

Null handling deserves care. When there is no execution context, `currentAction` is unavailable. Rather than short-circuit to false, I'll emit `Observable.just(Optional<FlightActionExecutionContext>())` so the same selector runs on both paths. That needs the new import. The go-now state falls back to `Observable.just(false)`. Switching to `HubService.activeSite` removes the nested optional site manager, so I'm relying on `activeSite` emitting an initial value. Otherwise `combineLatest` would never fire, just as any input that never emits would block it. The `replay(1).refCount()` goes away together with the landing-gear pair.

Tests should pin each selector on its edges. The home-action selector should return false for an empty optional and should handle a non-home action correctly. The Selecting-state selector should be true only for Selecting, not Paused. The near-home checker needs positions at, near and far from home, plus a missing home location if that is possible. The return-to-home check needs a case for each flight mode. The started-context selector needs a null context, and the combiner needs a check that every field is wired to the right slot. An end-to-end check of `criticalInfo` with no execution context would confirm that it still emits.